In the order list, a row that gets reused for a different order can still show the previous order's buttons and status. A pending-pickup order of type 3 may show the take button. A delivery order may show the check-store-address link. An order with no VIP status can crash the list or keep old status text. Each row should show only what its current order calls for, however rows are recycled.

OrdersAdapter binds each order by walking deliverType and orderStatus and toggling views. Several branches only ever switch a view on and never off. In the orderStatus 4 branch, waitPay is hidden, but waitTake is only made VISIBLE when orderType isn't 3. A holder that last showed a type-1 order therefore keeps the take button when it is rebound to a type-3 order. In the deliverType 2 path, checkStoreAddress is never touched. It is probably turned on somewhere in the deliverType 1 handling, so it leaks across when the row is reused. This only appears when a RecyclerView reuses holders, which is why it is easy to miss.

The vipStatus branches in both delivery paths compare getVipStatus() to 1 and 3. Since a null check on it compiles, it returns an object, probably Integer, so a missing value unboxes and throws. I'll handle null first and clear orderStatusTv so no stale text remains. The fix is to reset each view at the start of the branch that owns it: hide waitTake before the orderType test, and hide checkStoreAddress on entering deliverType 2. I prefer this to tracking the previous state. Resetting everything at the top of onBind would also work, but the branch-local reset matches how the code is already structured. StoreOrderAdapter and the lease icons in the goods adapters need the same treatment.

A test should create one holder and bind it to several orders in sequence, decoded from JSON as the server sends them. For example, bind a type-1 status-4 order, then a type-3 one, then one with vipStatus absent. It should then assert the visibility of waitTake and checkStoreAddress and the text of orderStatusTv after each bind.